Tapping through the footer menu in the high-tech screen drops taps. A second tap that lands soon after the first is taken as part of a double tap, so that item never gets selected. Every tap on an item should select it, however quickly it follows the previous one, and tests should cover quick successive taps.

In HighTechTest, tapMenu sends a down and an up event 50 ms apart to the footMenu HorizontalListView and then idles. Nothing advances the clock between calls, so back-to-back taps in a test land at nearly the same moment. That hid the real behaviour: HorizontalListView's GestureDetector reports a single tap only after the double-tap window has passed, and a quick second tap is folded into a double tap. I want to turn off double-tap detection on that detector by setting its double-tap listener to null in HorizontalListView, so each tap is handled as a plain tap. The other route, adding a double-tap callback that also selects the item, keeps the delay and the odd case for no gain.

The test should then model a real user tapping fast. After each tap it should advance the main looper by 100 ms, so the next tap starts about 50 ms after this one ends, inside the double-tap time. The existing selection assertions then check that a quick second tap still selects its item.